The shared helper in the base service that generates the next customer id is misspelled "crete" instead of "create". This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is called, with the id-generation behaviour left exactly as it is.

The abstract BaseService has a protected method, creteCustomerId, that takes a Long and returns it plus one. As its doc comment says, a null input throws on unboxing. CustomerServiceImpl calls it twice. createIndividualCustomer passes individualCustomerRepository.count(), and createCorporateCustomer passes corporateCustomerRepository.count(). Each builds the new customer's id from that count. The only problem is the misspelling.

I'm renaming the method to createCustomerId in place and changing both call sites. I'm not adding a correctly spelled alias next to the old name, because the method is protected. That means only subclasses and classes in the same package can call it, so two names would just leave clutter. Other subclasses of BaseService may still call the old name, so I need to search the project for creteCustomerId and fix any remaining uses. The body, the null-unboxing behaviour and the count-plus-one scheme all stay the same.